The eLog preview adapter's network calls go through a wrapper with unclear one- and two-letter names. The call type, callback, response, and methods like M, b, a, e and d make the submit flow and the notification fan-out hard to read and review. The service interface and client factory are moving to the standard Retrofit API with clearer endpoint method names, and this adapter no longer matches them. I want the adapter to use that API and the renamed service methods. Submission, notification sending, progress-bar handling and every toast must behave exactly as they do now.

Today every request in this adapter follows the same shape. It gets an ApiService from ApiClientFactory.createApiService().d(...), builds a b_2 call, and enqueues it with M and an anonymous d_2 callback. That callback's b method handles a p_2 response and its a method handles a failure. Inside, e() is the success check, a() is the parsed body, b() is the HTTP code, and d().M() reads the error body as text. The comments already explain these in Retrofit terms, such as "unsuccessful reply" and "no ApiResponse came back", which suggests the wrapper is a thin layer over the standard Retrofit types. I want the code to say that directly: Call, Callback, Response, create, enqueue, onResponse, onFailure, isSuccessful, body, code and errorBody().string().

The sibling adapters and fragments are being converted the same way, and the factory now exposes create. So this is not a local preference. The adapter would stop compiling if left alone. I could keep a small shim that maps the old names onto Retrofit, but that would keep the unreadable vocabulary alive in one corner of the project. A straight substitution is simpler, and it is mechanical across all six request sites: postElog, the three topic filters, the file-targeted filter, and the notification send.

The service methods are getting clearer names, and that is the part that needs care. Each helper keeps its current arguments but calls a new name. sendElogNotification uses filterTopicsBySectionIds, sendElogGroup uses filterTopicsBySchool, sendElogUsers uses filterTopicsBySection, sendElogFiles uses filterTopicsBySubject, and submitElog uses sendNotification. The trap is that filterTopicsBySection currently belongs to the call in sendElogNotification, and after the rename that name belongs to the grade and section lookup. I have to move both call sites together. The argument types differ: the notification path passes strings where the grade path passes ints. The compiler should therefore reject a mismatch rather than bind the wrong endpoint silently, but I still want to check each call against the interface by hand.

The response handling has to map one-for-one so nothing changes for the user. The postElog success path reads the body once, returns early if it is null, and later checks body().getStatusCode() == 400 to hide the progress bar and toast the status text. Behind a non-null first read, that second read is fine. In the 400, 401 and 204 branches, errorBody().string() can throw an IOException, and errorBody() could be null. Both cases are caught by the existing catch of Exception, which shows server_error, so the fallback stays as it is. onFailure keeps its order: it hides the progress bar where it did before and cancels the call when ConnectivityReceiver reports a connection. The comment that names the old error-body accessor needs updating so it doesn't describe methods that no longer exist.

Beyond this file, I still need to check that ApiService declares every renamed method with the same parameter order, and that the factory's return type exposes create. Any other caller of the old filter or notification names needs the same treatment, or the build breaks elsewhere.

A test should drive each helper against a stubbed server. It should confirm that each request reaches the intended endpoint, since the name shuffle is the riskiest part. It should also confirm the visible outcomes. A 200 body with status 200 starts the notification chain. A body with status 400 hides the progress bar and toasts the server's status. An HTTP 401 with a JSON status toasts that status. An unparseable error body toasts server_error. A transport failure while connected cancels the call and toasts server_error.